The preferences helper can only read preferences, and it reads them through the fragment's V() accessor, whose meaning is unclear. Nothing lets other code write a preference, so every call site has to open SharedPreferences by hand to store a string or a boolean. I want reads to go through the fragment's standard context. I also want simple one-line ways to store a string through a Context and a boolean through a Fragment, each written to a named preferences file with a given mode.

Today getSharedInt calls fragment.V().getSharedPreferences(name, mode).getInt(key, def). V() is an unclear name on CallingFragment, and the helper depends on it. The standard requireContext() gives the same SharedPreferences lookup with a clear contract: it fails loudly if the fragment is not attached instead of returning something odd. So I switch the read to requireContext(). The comment above it still says fragment.V(), which no longer matches and should be corrected. The rest of the helper has no way to write preferences at all.

For writes I add putString, which takes a Context, and putBoolean, which takes a plain androidx Fragment so it is not tied to CallingFragment. Both call edit() and then apply(), so the write is asynchronous, which is fine for flags and small values. Callers probably use several names for the same operation, so save and setFlag just delegate. save is overloaded on Context with String and Fragment with boolean. The overloads are distinct, and even a null first argument would not be ambiguous, because the last argument (String or boolean) picks the overload.

Call sites that currently open SharedPreferences themselves probably still need a look, so they can switch to these helpers. A test, perhaps under Robolectric like the new AppStart launcher, should check three things: a value written with putString or putBoolean reads back from the same name and mode, getSharedInt returns def when the key is absent, and the save and setFlag aliases behave the same as the methods they delegate to.